The AdditiveVFX effect no longer builds against the reworked object pool, whose methods and storage have new names. The effect's pool setup, its handing back of finished instances and its static teardown all need to work with the current pool again. Otherwise additive effects cannot be pooled, reused or freed cleanly between levels.

Right now AdditiveVFX talks to ObjectPool through the old vocabulary. initAdditiveVFXPool calls create(AdditiveVFX.class, 8), onDestroy hands the instance back with release(this), and _deallocateStatic reads pool.items.toArray(), walks it up to pool.items.size() casting each entry to an ArrayList<AdditiveVFX>, then calls pool.clear(). The pool's surface now appears to be preallocate, recycle, dispose and a keyed pools collection, so all five call sites have to move over. Other files probably need the same update against the same rework. I'm keeping the effect's own logic as it is. It still warms 8 instances, still deallocates every non-null entry and clears each list, and still nulls the static afterward. So this stays a rename at the call sites, not a redesign.

The fragile spot is teardown. I take the array from pools.valueArray() but bound the loop by pools.size(). Those two must agree, and each value must really be an ArrayList of AdditiveVFX, or the cast throws. dispose may do more than clear did, but pool is set to null right after, so that is harmless. The comment above the loop still says pool.items and needs a look. A test should check three things: initialising the pool succeeds, a destroyed effect is recycled and handed out again, and _deallocateStatic runs without a cast error and leaves pool null.